A fans list fragment that is built for a particular group type loses that type when the system tears it down and re-creates it, for example after a configuration change or process restart. It then comes back showing the default group's list and handling follow taps the wrong way. The type a fragment was opened with should survive re-creation.

Right now FansFragment keeps its GroupType in a final field, mGroupType. The no-argument constructor sets it to GroupType.商群, and FansFragment(GroupType) sets it to the given type. That field chooses the endpoint, is passed to FansAdapter, and decides what a follow tap does. When the framework restores a fragment it calls the no-argument constructor, so any type given at creation is lost and the default takes over. The usual fix is to carry the value in the arguments Bundle, since the framework keeps that across re-creation.

I'll keep the typed constructor for the callers that already use it. It also puts the type into the arguments as a serializable under "groupType". Then init reads it back before initRecycler and httpGetListData. This means the field can't stay final. If there are no arguments, as when the no-argument constructor ran directly, the default stays in place. GroupType has to be serializable, which probably holds for an enum. A test should re-create the fragment and check that it keeps its type and the endpoint that goes with it.